Saving local playback progress and then looking it up by item id does not work. The `Id` property in `LocalProgressModelDao` is declared differently from every other property, so queries filtering on it probably hit the wrong column. Id lookups should find the stored rows, because resume-from-progress depends on them.

In `LocalProgressModelDao.Properties`, every `Property` passes `StringFog.decrypt(new byte[]{}, new byte[]{})` for its column name except `Id`. `Id` passes a non-empty first byte array. So the column name that `Id` resolves to is probably not the one the table and the other properties agree on. Any `queryBuilder().where(Properties.Id.eq(...))` or ordering on `Id` would then point at a column that does not match. `DownloadDetailModelDao` has the same odd `Id` declaration, so I'm fixing it there too.

The least risky fix is to make `Id` match its siblings, with empty arrays for both arguments, rather than altering `createTable` or the bind statements to suit the odd value. The property ordinal (1), type (`String`) and `primaryKey=false` stay as they are. I still need to check that `createTable` and any raw SQL in the DAO use the same column name.

A Robolectric test on an in-memory `StandardDatabase` should insert a model with a given id, query it back by `Properties.Id.eq`, and assert exactly one match.